Diagnostic messages from the tracker carry an error type, timestamp, warning number and decoded text, but Java callers have no way to read any of them. The fields are stored privately and only get dropped on the floor. Client code and tests need to inspect these values, especially the message text, to react to or check warnings.

Right now Diagnostic, a subclass of AsyncMsg, takes errorType, timeStamp, number and text in its constructor and keeps them in private fields with no accessors. So anything receiving a DiagnosticEvent can only tell that a diagnostic happened, not what it said. The same gap runs through several sibling data classes, such as Status, VersionInfo, UnitsConversion and ApplicationEvent. Those are being opened up in the same pass, so I'll follow their style and use plain getX getters with short Javadoc where the meaning isn't obvious. For example, I'll note that the error type is the category as mapped by the driver and give the "Code=... Param1=... Param2=... Task=..." format of the text.

The getters are read-only. I'm not adding setters or making the fields public, so the message stays immutable. The event test should pin down the text exactly. After an unknown command is rejected, the awaited DiagnosticEvent's getDiagnostic().getText() should equal "Code=1 Param1=500 Param2=0 Task=warp", not merely arrive.